The video screen code carries casts that do nothing: a view cast only to check it for null, and a number cast to the type it already has. These raise lint warnings and make the code harder to read. I want them gone without changing how the screen behaves.

When the view binding is built, `rly_txt` is checked only for presence. The binding does not keep it, so casting `tl.c(R.id.rly_txt, rootView)` to `RelativeLayout` before the null check adds nothing. One side effect goes away with the cast. If that id ever resolved to a view of another type, the check would no longer fail with a class-cast error, and `missingViewError` would still fire only when the view is missing. In the seek path, `Math.round` on a float gives an int, and `Math.max`/`Math.min` on two ints also give an int, so the `(int)` around the clamp is dead. The `(int)` on `player.getDuration()` is a different cast, and I leave it alone.

This matches the cleanup in nearby classes: dropping `findViewById` casts, typing iterators and lists, and using named constants. No behaviour should move. A test should confirm that seeks still clamp to the range 0 to `maxSeconds`, and that a missing `rly_txt` still throws `missingViewError`.